Several Robolectric tests each hand-roll the same wait loop. The loop idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The copies differ in small ways, and some silently return stale state when they time out. The tests should share one consistent way to wait for a view model to settle. That keeps timing behaviour uniform and makes the waits easy to read.

Right now BangumiDetailViewModelTest's awaitLoaded loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), reads state.value, breaks once isLoading is false, and otherwise sleeps 10 ms. After the loop it returns whatever state it last saw. PublisherRepositoryTest, CommentRepliesViewModelTest, HomeViewModelTest and SearchViewModelTest have near copies, one of them a private idle helper. I'll use a shared idleUntil helper that sits beside screenText and settle in app.home.feed2. Its definition still needs a look to confirm that it idles the main looper between checks and returns a Boolean, since callers like awaitPage and waitFor branch on its result.

With that helper, awaitLoaded becomes one idleUntil call on the isLoading flag followed by a read of state.value. As before, if loading never finishes it hands back the still-loading state, so the test's own assertions report the failure. The unused Looper, shadowOf and Duration imports go away. The tests' existing assertions stay as the check that nothing regressed.